The hand-maintained seat-reservation component has drifted out of line with the factories it feeds. The store, coordinator, selection-state and view-model factories now take different dependency types. The parent's ComponentDependencies also no longer exposes a LormeToPresenter; it now hands over a seat-selection router, a checkout seat-selection use case and a step-two minimum-price use case. The builder still declares and fetches the old types, so the graph no longer compiles and cannot build ReserveSeatsViewModel. The component needs to wire each factory with the types it expects, using only what the parent provides, and keep the existing initialization order.

Today the builder's provider fields are typed for an older graph. pickCoordinatorProvider is a Provider<PickCoordinator> built by PickCoordinatorFactory from orderSourceProvider. calreNiaStoreProvider, selectionStateProvider, aircraftPopulatorProvider and seatProductsProvider each hold the store type their name suggests. The dependency-backed inner classes pull things like getBillingGateway(), lormeToPresenter(), selectionController(), getSelectionRepository() and getLocaleReader() from ComponentDependencies. The new factory signatures no longer fit this. PickCoordinatorFactory.create now wants a SeatSelectionStore and a SeatSelector. CalreNiaStoreFactory.create wants a FlowStore, a PickCoordinator, a SeatProductsProvider and a SeatSelectionStore. SeatProductsProviderFactory wants the aircraft scheme and the seat list. ReserveSeatsViewModelFactory now expects SelectionStateProvider, AircraftPopulator, CheckoutSeatSelectionUseCase, two SeatSelectionRouter providers, an ExceptionLogger and a LormeToPresenter in fixed positions. In ComponentDependencies, lormeToPresenter() is replaced by seatSelectionRouter(), checkoutSeatSelectionUseCase() and step2SeatSelectionMinPriceUseCase().

The real constraint is that every create call is positional. That applies above all to the fourteen-argument ReserveSeatsViewModelFactory.create, whose order must match exactly. The comments around initFirst and initSecond record ordering rules, such as orderSourceProvider being first and bookingApiProvider sitting one line above the store that reads it. Reordering those lines or renaming every field would ripple through all of them. So I am keeping the field names and assignment order as they are. I will change each field's declared type, the factory it is built from, and what each inner provider class returns. For example, pickCoordinatorProvider will hold a SeatSelectionStore from SeatSelectionStoreFactory, and seatSelectionStoreProvider will hold the PickCoordinator. The names become misleading, but every existing call site and ordering comment stays valid. A follow-up rename can happen once this compiles.

The same applies to the dependency-backed classes. SeatSelectorProvider and BookingApiProvider swap what they return. This is so PickCoordinatorFactory receives a SeatSelector through bookingApiProvider, and AircraftSchemeProviderFactory receives a BookingApi through seatSelectorProvider. SeatsSelectionCallbacksProvider now returns the checkout use case. BillingGatewayProvider and AppLoggerProvider both return seatSelectionRouter(), which fills the view model's two router slots. LogHelperProvider becomes an ExceptionLogger read from appLogger(); I still need to check that appLogger()'s declared type fits that. SelectionControllerProvider takes over the SeatsSelectionCallbacks type, and SelectionRepositoryProvider returns seatsSelectionRouter(). The three cart providers rotate their types so that QueryFactory gets its arguments in order. LocaleReaderProvider returns step2SeatSelectionMinPriceUseCase(). seatsSelectionRouterProvider becomes the LormeToPresenter built by SyncServiceFactory, and seatsSelectionInteractorProvider becomes a SegmentsInquiry from RepositoryFactory.

There are a few edge cases. The two router slots both resolve to the same seatSelectionRouter() call, which is fine because the parent owns that instance's scope. loggerProvider remains a separate AppLogger for the cart store and must not be confused with appLoggerProvider. LormeToPresenter now comes from inside the graph rather than from the parent, so nothing may still call the removed lormeToPresenter(). The DoubleCheck wrapping stays on every factory-built provider, so scoping is unchanged.

Beyond the builder, a few other pieces move with this. The new factories for PickCoordinator, CalreNiaStore, SeatProductsProvider and the view model have to exist with these signatures. So do the SelectionState, AircraftPopulator, Query, Repository and SyncService factories, each taking the argument types I pass. ComponentDependencies must declare the new accessors, and the parent component must implement them. Stale imports for BillingGateway, LocaleReader, SelectionController, SelectionRepository and the old interactor and router factories get dropped here.

A test should build the component against a fake ComponentDependencies that returns distinct marker instances for each accessor. It should then obtain ReserveSeatsViewModel and assert that each constructor slot received the intended object. It needs to check in particular that the checkout use case, both routers, the exception logger and the min-price-backed router chain land in the right positions. It should also check that repeated gets of the scoped stores return the same instance.